Several screens with a keyboard-margin layout listener, including the feedback, order-confirm, integral-order and modify-listing screens, cannot be shown in the Robolectric tests. Each listener asks for a new layout on every layout pass, so the test's frames never settle. The tests work around this in different ways. Some create and resume the screen without showing it. Some strip its global layout listeners by reflection. Some call click handlers directly or force ButterKnife's click debounce back on. These screens should open and be tapped like any other screen, so that the tests cover what a user actually sees.

Right now the feedback helper in this test class reads the next started intent and checks that it targets FeedbackActivity. It then builds that activity through create, start and resume without making it visible, and pauses. Because that screen is never laid out, ButterKnife's DebouncingOnClickListener never runs the posted task that re-enables clicks. That is why Steps.tap calls allowClicks before every tap, and why an @After method calls it again so that a swallowed click does not leak into the next test.

The root cause is the listener itself, which keeps requesting a layout even when nothing has changed. I would rather fix it at that source than keep adding test-side patches. The source is probably the resetSendMsgRl-style handlers, which should only ask for a layout when the margin actually changes. With that in place, the screens settle on their own. The reflective clearing of mOnGlobalLayoutListeners, the hidden-activity builders and the direct onViewClicked call can all go. Those workarounds also hid any real layout behaviour from the tests. Once the screens are shown and laid out, the debounce resets the normal way. So allowClicks, its use in tap, and the @After hook all become dead code and can be removed together.

Here I switch both feedback tests to open(service, FeedbackActivity.class). I need to confirm that open still checks the started component, as the old helper did. The tests should still pin down the existing outcomes. A submitted feedback should go through. An empty submission should show the toast "请输入反馈信息" and leave the feedback table empty. A successful run now also shows that taps on a laid-out screen are not swallowed without forcing the debounce flag.